Several local names and parameters across the drawing code don't say what they hold. In PreviewView, a field called `shape` holds a shape type, while the actual shape set lives beside it in `shapeSet`. The bitmap decode options are called `imageOnlyOpts`, and the decoded mask is called `cornerBitmap`. Similar leftovers turn up in the bokeh view, the cache, the loading and drawing tasks, and the main activity. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PreviewView, the field `shape` holds a `ShapeType`, and `setShapes` takes a parameter with the same name next to `shapeSet`. That makes it easy to mix up the type with the shape set. The draw path reads `this.shape.weight` to weaken the default intensity. The mask loader builds its decode options as `imageOnlyOpts` and stores the decoded bitmap as `cornerBitmap`. That name is unclear, because what it holds is a mask sampled at half size. I will rename these to `shapeType`, `options` and `maskBitmap`, including the javadoc `@param`.

These are renames only, so the logic stays the same. The intensity is still `defaultIntensity` times the type's weight. `inSampleSize` stays at 2 and the bitmap is cached under `randomResId`. The public signature of `setShapes` keeps its parameter types, so callers are unaffected. I'm renaming instead of restructuring, for example merging type and set into one object, because the goal is readability without changing any behaviour.

BokehView has the same `shape` field pattern and gets the same rename, including where it builds a `DrawingPoint`. While there, I'll rename `leakBitmap_s` to `scaledLeakBitmap`. I'll also fold the two `Random` instances in `jitter` into one. The outcome is unchanged: the offset is still a multiple of 5 from 0 to 20 with a random sign. The other renames are cosmetic: `pathArray` becomes `params` in ImageLoadTask, `baFrag` becomes `bokehView` in BitmapCache (which now needs `this.`), `mPaint` becomes `bokehPaint` in DrawingTask, and the dialog and intent in MainActivity are renamed. There is no new behaviour to test, so a successful build plus the existing preview and drawing runs should be enough to check the change.